The user repository no longer builds. Every call it makes through the shared `callApiDefault` helper passes its request lambda under an argument name the helper does not accept. Neighbouring repositories are broken the same way against other shared helpers (`Resource`, `postDelayedRun`). Until the call sites agree with those helpers, the data module does not compile and no screen that loads profiles, follows, history, blocking or tickets can be built. The request is to make this repository compile against the helper again, keeping each method's behaviour and the endpoint and arguments it forwards unchanged.

Every method in UserRemoteRepository has the same shape. It calls `ioScope.callApiDefault` with two named arguments: `response`, which is the caller's callback, and `call`, a lambda that invokes one method on `requestApiInterface`. The methods include getListUserBlocked, unBlockUser, blockUser, getProfileUser, the several following and channel listings, getFreeTicketCount, initApp, the history, clipped and liked story lists, and tapFollowTabIcon. None of them does any work of its own beyond building request bodies and forwarding arguments.

The build error comes from the argument name. The helper's lambda parameter is probably now called `handleCall`, not `call`, so Kotlin rejects each `call =` with a "no parameter with that name" error. That matches the other breakages I am fixing at the same time. `Resource.finished()` and `Resource.done()` are replaced by `Resource.complete()`. `postDelayedRun` takes `delay` instead of `delayedTime`. `Resource.success` needs a nullable `data` so that `Resource.success(null)` type-checks. In each case the call sites are behind the shared helpers, and I bring the callers into line rather than changing the helpers back. Before I edit, I still need to open `callApiDefault` and confirm the exact parameter name and its position.

I have two fixes to choose from. The authentication repository already uses a positional trailing lambda, `callApiDefault(response) { ... }`, and that would make this file immune to any future rename of the parameter. I still keep the named form and only change `call` to `handleCall`. The named arguments state plainly which lambda is the request, and they leave `response` where it is. This file also has comments warning that several interface methods take arguments of a single type, where a reordering would still compile but fill the wrong fields. I would rather not touch the shape of these calls at the same moment I repair them. Renaming only the label keeps the fix minimal and easy to review.

The cases to watch are the calls whose lambda spans several lines: blockUser with `requestBlock`, updateUserProfile with its many multipart bodies, and the following, history, clipped and liked list calls with their filter and paging parameters. For each of these I change only the label and leave the argument lists inside the lambda exactly as they are, in the same order. I also need to cover every `callApiDefault` call in the file. If I miss one, the file still fails to compile. Missing none is easy to check afterwards with a search for `call =`.

Outside this file, the other repositories need the matching fixes for the build to go through. HomeRemoteRepository and NoahPaymentRemoteRepository move to `Resource.complete()` and `postDelayedRun(delay = ...)`. The `Resource` factory accepts a nullable `success` argument. The authentication repository turns its expression-bodied overrides that call `callApiDefaultRetrofit` into block bodies. That last change is probably there so the overrides return Unit as the interface expects, rather than whatever the helper now returns. It is worth checking whether the `callApiDefault` overrides that remain expression-bodied there, signInJaldavelCheck and setTwitterFollow, have the same problem.

Compilation is the main test. Beyond that, a unit test with a fake `requestApiInterface` should check, for a few representative methods, that the right endpoint is called with the arguments in the declared order. updateUserProfile and the paged listings matter most here, because a swap between same-typed parameters would compile without complaint. The test should also check that the `response` callback sees the usual sequence ending in `Resource.complete()`, so that the renamed terminal state really reaches callers.